The call duration on the voice call screen stops updating after the user leaves the screen and comes back, for example by switching apps or turning the screen off and on. The counter should keep running for the whole call, still measured from when the call started, so the displayed duration stays accurate.

Right now initData records a monotonic start time in a local baseTimer, stores it under START_MEETING_TIME, sets up startTimehandler, and creates the Timer and TimerTask only if they are null. The teardown code cancels both but leaves the fields set. A cancelled Timer or TimerTask cannot be scheduled again, and since nothing recreates them, the display freezes once the screen comes back. I will move the creation into a startTimer method and call it from initData and from onResume. That method still creates the Timer and TimerTask only when they are null, so the teardown code also has to null both fields after cancelling them.

I will make baseTimer a field so the task built on resume counts from the original call start, not from the moment of resume. I will only restart in onResume when startTimehandler is non-null, which probably means initData has already run. On the first launch, onResume probably runs after initData, and the null check on timer stops a second timer from starting. A test should leave and return to the screen and check that ticks resume, that there is exactly one timer, and that the elapsed time still counts from the stored start.